When delete-button debug logging is turned on with the system property debug.debugdeletebuttonstate set to "yes", every state change opens deletelog.txt and never closes it. File handles leak and output may never get flushed. Each write should release the file afterward.

In TicketStateData, when debugFlag is set, each call builds a new PrintStream over a FileOutputStream on deletelog.txt in append mode. It then prints a Throwable's stack trace, labelled with the new deletable value, into that stream. Nothing ever holds onto or closes the stream, and the comment even says so. Under repeated toggling this leaks one file descriptor per call. Any buffered bytes are left to finalization, so the log can come out incomplete.

I'll wrap the PrintStream in try-with-resources around the existing FileOutputStream. Closing the PrintStream also closes the stream beneath it and flushes the trace. The existing catch for FileNotFoundException stays as it is. Keeping one open stream as a field would also stop the leak, but it adds lifecycle questions this debug path doesn't need. I'll update the comment to say the stream is closed after each write. A test would enable the flag, toggle deletable several times, and check that deletelog.txt holds every trace and that no handles pile up.